The male Hind list screen attaches live Firebase listeners for the due, paid, left, new, online-registration and years-name nodes, and never detaches any of them. The years-name listener is attached again each time the screen starts, so copies pile up as the user leaves and returns. All of them keep firing after the user has left and can keep a finished screen in memory. The listeners should last only as long as the part of the screen's life that registers them, so each node has one active listener and no callbacks arrive after the screen is gone.

Right now each of the six references (databaseDue, databasePaid, databaseLeft, databaseNew, databaseRegisration, databaseYearsName) gets a ValueEventListener built as an anonymous class inline, and nothing keeps a handle to it. Without that handle there is no way to call removeEventListener later, so every registration lasts as long as the Firebase connection does. The comment above the years-name listener says it is added on every onStart. After each stop and start cycle one more listener is attached. Each one rewrites the same "YearsPak" label, and each holds a reference to the activity.

The smallest fix that keeps the existing callbacks intact is to store each listener in a field at the moment it is registered. I'll assign inside the addValueEventListener call so the bodies stay exactly as they are. Then I'll remove each listener in the lifecycle method that mirrors where it is added. The years-name listener is tied to onStart, so it belongs in onStop. That keeps one listener per visible period. I'll remove the other five in onDestroy so they stop when the activity is torn down. I should check which method registers those five. If it is also onStart, tearing them down in onDestroy would still let them pile up across stop and start cycles, and their removal should then move to onStop as well. I'm not moving the registrations themselves or switching to single-value reads. The screen relies on live updates to the totals and lists.

There are edge cases to watch. onStop only runs after onStart, so yearsNameListener is set by then. onDestroy without a prior start is rare, but I should confirm what removeEventListener does when given a null listener. Each field is overwritten on every registration. So onStop always removes the most recent years-name listener, which is the only one still attached if the add and remove calls stay paired. The super calls go after the removals so the teardown order stays predictable.

No other file has to change. A test should check that after several stop and start cycles, a change to the years-name node triggers its callback exactly once. It should also check that after the activity is destroyed, changes to the due, paid, left, new and registration nodes no longer reach the activity's callbacks.